The generated data-binding classes turn LiveData values into primitives through a project helper, ViewDataBindingAdapter, whose single-letter methods s and r say nothing about what they do. Readers cannot tell how a missing LiveData or a null value turns into a visibility, a check state or a count. These bindings should use the standard data-binding unboxing, which is documented to give false or 0 for null. That makes behaviour obvious and moves the bindings off the unclear helper, without changing what any view shows.

In the selectable item binding, every LiveData-backed value goes through ViewDataBindingAdapter. Boolean flags such as the loading state, the checked flag, the enabled flag, the items flag and the search-mode flag go through s. The Integer counts from getMaxCount and selectedCount go through r. Each read has the same shape: the LiveData may be null, either because item or categoryFilter is null or because the getter returns null. The code passes either getValue() or null to the helper and uses the primitive it returns. Some of those primitives choose between View.VISIBLE and View.GONE and also set a branch bit in dirtyFlags, such as 0x1000L against 0x800L for loading.

The names s and r are unclear. From the call sites they probably map null to false and 0, but nothing at the call site says so. The same pattern appears across many other bindings, sometimes as l5.ViewDataBindingAdapter written out in full. The library already has ViewDataBinding.safeUnbox, with overloads for Boolean and Integer, and it is documented to return false or 0 for null. Calling it directly makes the null handling part of a known contract.

I could instead rename the helper's methods. I could also write Boolean.TRUE.equals(x), or a null check followed by intValue(), at each site. Renaming keeps a project-specific indirection alive for no gain. Inlining the checks would make every block longer and would split Boolean and Integer handling into two different idioms. safeUnbox keeps the call shape the same, so each edit only swaps the class and method name. I'll write androidx.databinding.ViewDataBinding in full at each site. That avoids adding imports, and it avoids any clash with whatever the binding superclasses already import. Overload resolution picks the right variant from the static type of getValue(). For titleCount, subtitleCount and the AlarmAlert detailVisibility, the Integer overload applies.

The null edge case is the one that matters. When categoryFilter is null, every LiveData local read from it is null and every such value is null. With safeUnbox, the toggle, list and count sections end up GONE and both counts are 0. isAllSelected ends up false. The branch bits written into dirtyFlags depend only on the unboxed boolean, so they stay as they were. A LiveData that exists but has never been set also gives null, and it must behave the same way. In WebLoadingBinding the fallback is noValue rather than null, so I need to confirm its static type is Boolean, or safeUnbox will not resolve. Where the result is negated, as in ItemListBinding, WebContainerBinding, AgreeDialogBinding and ActionPanelBinding, the negation stays outside the call, so a null still inverts to true as before. That only holds if s really returned false for null. I should confirm that before I rely on it.

Other bindings use the helper in the same way, and they all need the same substitution. That includes PopupListBinding, ConsentOptionsBinding, CardToggleBinding, NewUserFragmentBinding, ListSectionBinding and WebBrowserBinding. Once they are converted, I need to check whether anything still calls s or r. If the import in this file is now unused, I can remove it. I would only delete the helper itself after a search shows it has no remaining callers.

A test should bind ItemSelectableBinding with a null categoryFilter and a null item. It should assert that the loading, toggle, list and count views are GONE and that the count text reflects 0. It should also set each Boolean LiveData to null, true and false, and each Integer LiveData to null and a positive value, then check the visibilities and text. For the inverted bindings, a null value should still show the progress indicator and leave controls enabled, as before.